The zone-screen helper classes use unclear local and parameter names such as `devicezone`, `intent1`, `i`, `l`, `view1` and `builder1`. These make the refresh receiver and its sibling listeners and handlers harder to read and maintain. Rename them to descriptive names, with behaviour left unchanged.

`RefreshReceiver` takes a `DeviceZone` through a constructor parameter called `devicezone` and stores it in `zone`. When it receives the "com.fw.gps.refresh" action, it builds an intent called `intent1` and puts "New" set to true in it. It then points the intent at `DeviceZonePointG` when the session's map type is 1, and at `DeviceZonePoint` otherwise, and starts it for a result with request code 0. The logic is fine. Only the names are a problem: `intent1` says nothing about its purpose. I'm renaming the parameter to `deviceZone` and the intent to `editorIntent`, because it opens a zone editor.

This is a pure rename, so the extra key, the request code, the map-type branch and the action string must stay exactly as they are. I'm applying the same convention to the sibling listeners and to `ZonePointUpdateHandler`. There, `onItemClick`/`onItemLongClick` arguments become `parent`/`position`/`id`, and the locals become `row` and `statusBuilder`. No new tests are needed; existing behaviour checks, if any, should pass unchanged.